The null-check calls in FavoritesViewModel go through the cryptic helper i2.n.b.e, with one-letter methods d and e. Other classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics checks. Those checks say what they test, checkNotNullParameter for constructor arguments and checkNotNullExpressionValue for built Observables. This class should make the same move. The goal is readable, consistent null-check calls, with each parameter name and message string kept as it is, and no change to what the view model does at runtime.

FavoritesViewModel builds its favorites Observable in three branches. Two of them map the user's favorites through an ObservableMap and subscribe on Schedulers.io(). The third runs when the counts match and nothing is pending, and it wraps a locally built response in ObservableJust. Every branch checks its result with i2.n.b.e.d and a message string. The constructor checks application and favoriteRepository with i2.n.b.e.e. The names d and e tell a reader nothing. The same calls are being replaced in IntercomRepository, OpmlImportViewModel, FollowingChannelsViewModel and EmailSignInPresenter, so leaving this class alone would keep two conventions in the project.

I'll import kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullExpressionValue and each e call becomes checkNotNullParameter. I'm mapping d to the expression check because its arguments are built results such as result. I'm mapping e to the parameter check because its arguments are constructor parameters, which matches how the other files split them. Every message string stays exactly as it is, including the "userJwt ... .observeOn(mainThread)" text with the \u2026 ellipsis and the "Observable.just(createMo…" text. That way any failure message reads the same as before. EmailSignInPresenter already imports an Intrinsics class from i2.n.b, but I want the fully qualified kotlin.jvm.internal one here, not that import.

Nothing about branching, scheduling or the disposable subscription changes. The open questions are about the classpath. The Kotlin stdlib has to be available at build time, and I still need to check whether any other file in the project calls i2.n.b.e. A test should build the view model with a null application or a null repository and expect a null-pointer failure naming that parameter. For a normal repository, it should check that each of the three branches still returns a non-null Observable observed on repository.mainThread.